The Dagger component classes declare their Gson dependency as com.google.gson.e. That does not match the type the app component provides or the type the rest of the code expects. Every component's Gson provider should use the real Gson type, so that injection type-checks and the project builds.

In this component, the gsonProvider field, the nested GsonProvider class and its get() method are all typed as com.google.gson.e. The body of get() just returns component.f() from the app component after the usual null check. The type name is unclear to me. Whatever consumes the provider probably asks for com.google.gson.Gson, so the field and the provider class should both use Gson. The provider body and the null-check message stay as they are.

The same pattern repeats across many components: DaggerMainComponent, DaggerMineComponent, DaggerJinshiListComponent, FreeWriteComponentImpl, ClassInfoComponentImpl, ClassDetailComponentImpl and the review components. I am fixing them all together rather than bridging the two types. I still need to check that the app component's f() actually returns Gson and that no other file mentions com.google.gson.e. The check that counts is a clean compile, plus a component build that injects a real Gson instance.